Tests that drive the SDK can only observe its answers through a TWCallback, and the shared test helpers offer no way to catch that answer and wait for it. Tests need a reusable way to hold the last event and message the SDK answered with, then block until a given event arrives.

The shared launch helper already has waitFor. It polls a condition, idles the main looper through Robolectric, and sleeps 10 ms between checks. What it lacks is a way to capture an answer that comes back through TWCallback.responseData(int, String). Without one, each test would write its own anonymous callback and its own polling. So I'm adding a small nested class that implements TWCallback and keeps the last event and message. It has an await(expectedEvent) that reuses waitFor and then returns the message. Reusing waitFor matters because a callback posted to the main looper only runs while that polling idles it.

Both fields are volatile, since the answer probably arrives on a worker thread. I write message before event, so a reader that sees the expected event also sees its message. One edge case: the fields only hold the last answer. If a test expects the same event twice in a row, await returns at once with the old message, so such tests need a new instance or a reset. A test should pin down that the returned message belongs to the awaited event.